The results popup has three problems. It crashes when a saved item has no stored file map. It shows "删除成功" based on a meaningless string comparison rather than whether the delete actually succeeded. And when an image fails to load, the progress spinner stays on screen behind the "图片体积过大" toast, so the UI looks stuck.

The method that builds the image list parses dataItem.getFileParamsMap() with Gson into a LinkedHashMap and then iterates entrySet() right away. If the stored JSON is null or empty, Gson probably returns null, and the loop throws a NullPointerException. Returning the still-empty imageList early keeps callers working with an empty list instead of crashing. That fits better than wrapping the whole method in a try/catch.

The delete callback decides success with StringUtil.isNotEmpty(getMessage() + "") together with a != "success" reference comparison. String concatenation makes a fresh object each time, so the second half is effectively always true. The first half is true even for a null message, because "null" is non-empty. So the toast appears regardless of the outcome. BaseResponse already has isSuccess(), and using it ties the message to the real result. It is worth checking that baseResponse itself cannot be null when the body is empty.

In the Glide onLoadFailed path, the HUD is shown elsewhere and never dismissed. Adding getmKProgressHUD().dismiss() before the toast fixes that.

Tests should pin down three things: a null file map yields an empty list, the toast appears only when isSuccess() is true, and the HUD is closed after a failed load.